The city selection click handler for the publish screen assigns raw numbers 1 and 2 to the activity's cityType. The activity already defines meaning for those values. The handler should use the activity's named city values so the two cannot silently drift apart.

Today PublishClickListener handles the city_gz and city_other clicks by writing the literals 1 and 2 into activity.cityType and swapping the check images. PublishActivity already declares CITY_GZ = 1 and CITY_OTHER = 2, and it defaults cityType to CITY_GZ. Because those fields are private, the listener cannot see them and repeats the numbers instead. If the activity's values ever change, the listener keeps writing the old ones, and cityType ends up inconsistent with whatever reads it.

I'll drop the private modifier on both constants so they are package-visible, which matches how cityType and the check views are already exposed to the listener, and reference them from the listener. Moving them to a shared class would be heavier than this needs. The values stay the same, so behaviour does not change. A test should check that tapping each city sets cityType to the activity's matching constant and toggles the two images.